In the bank list search, clearing the search box or typing only spaces empties the list, and no banks show until a real query is entered. A blank or whitespace-only query should show every bank again, the same as before any search was made.

The filter's performFiltering in BankListAdapter builds filteredList only when the trimmed query is non-empty. It walks allBanks and keeps items whose lowercased, trimmed id contains the lowercased, trimmed query. When the query trims to "", the loop is skipped and an empty list is returned. Publishing that result clears every row, and the existing comment even describes this. So deleting the search text leaves the user looking at nothing.

The smallest fix is an else branch that adds all of allBanks to filteredList. Then the same FilterResults path publishes the full list, and the publishing code probably needs no change. I'd rather do that than special-case blank queries in publishResults, because keeping it in performFiltering keeps one source for results. The comment above the check needs to be rewritten to match. Tests should cover an empty query, a spaces-only query, and a case-mismatched query with padding such as "  HDF ", checking the row count each time.